The wrong-answer store is named BookmarkDatabase2, which hides what it holds and is easy to confuse with BookmarkDatabase, the real favourites store. It should carry a name that says it keeps wrong answers, so code that reads, fills or clears it is clear at a glance.

WrongAnswerListAdapter is the edit list with its edit type fixed at 20. It gets its data from BookmarkDatabase2.getInstance(), and its class comment names that store too. Other code uses the same name for the same purpose. QuizController adds a missed item to it. PreferenceStore, SettingsActivity and EditedListActivity clear its favorite folder. LearningView checks BookmarkDatabase2.favoriteItemId. Every one of these reads as if it touched favourites, when it really touches wrong answers. The cause is only the name, so I am renaming the class to WrongAnswerDatabase and leaving its behaviour alone.

In this adapter, the import, the field type, the getInstance call and the Javadoc all switch to the new name. The edit type stays 20. I am keeping the wrongStore field name, since it already fits.

The methods getFavoriteFolderId, clearFolder, addBookmark and getBookmarks keep their names. The static favoriteItemId becomes wrongItemId, and LearningView has to follow that. Every caller, the tests included, has to be updated in the same step or the build breaks. EditedListActivityTest should still count edit type 20 from this store, and should still check that removing an entry recounts its folder.